The view binding for the TV balance screen never releases anything when it is unbound. Its unbind() is empty, so after the fragment's view is destroyed the fragment still holds every bound view, and the voucher, proceed and confirm buttons keep the click listeners set during binding. This keeps the old view tree alive, which probably leaks memory across fragment view recreation. Unbinding should clear the fragment's bound view fields and detach those click listeners, and calling it a second time should do nothing.

Right now the constructor takes the target fragment and the source view. It assigns each required view to a field on the fragment and stores three views, applyVoucherView, proceedView and confirmView, on which it sets click listeners. It does not keep the fragment reference, and unbind() has no body, so its doc comment says the fields and listeners stay set. Because of this, nothing the binding set up is ever torn down.

To undo the binding, unbind() needs the fragment, so I keep it in a target field assigned in the constructor. In unbind() I copy it to a local and return early if it is null, which makes a second call a no-op. I then null the field so the binding itself stops referencing the fragment. After that I set each view field the constructor assigned back to null: the layouts, edit texts, recycler views, the pager and the text views. For each of the three click views I call setOnClickListener(null) and drop the stored reference. The listeners are probably the part that matters most, because they capture the final target. Setting the target to null before the rest of the teardown keeps the method short and makes repeated calls harmless. I also update the doc comment to say what unbind() now does.

A test should bind against a view that has all the required ids, call unbind(), and check two things: every bound field on the fragment is null, and the three buttons no longer have click listeners. It should also call unbind() a second time and check that it returns without throwing.